The shared Retrofit/OkHttp client setup is hard to read and maintain. Its builder calls use one-letter method names (N, P, d, g, a, b, and c on the logging interceptor) that do not match OkHttp's public builder API, so nobody can tell at a glance which timeout, DNS or interceptor is being set. The other OkHttp, RxJava and downloader call sites in the project are moving to the library's real names at the same time. I want the client code to say what it does, and to keep the same timeouts, interceptor order and logging levels. The service factory should also be named so it is not confused with the app's service-locator lookup.

Every client in this class is built through calls whose names say nothing. The main `client` calls `N`, `P` and `d` with 10 seconds each, then `g(HttpDnsHelper)`, then `a(HeaderJsonInterceptor())`, `b(createLoggingInterceptor("api"))` and `a(MockInterceptor())`. `jniClient`, `glideClient` and the companion's `sharedClient` follow the same pattern, with 15 seconds in `sharedClient`. `createLoggingInterceptor` sets the level through `logging.c(...)`. These names do not belong to OkHttp's documented builder surface, so I can't check them, and they probably only work against a particular build of the library. The rest of the project is moving to the real API names in the same pass. That includes `OkHttpJni` building its request with `url`, `addHeader` and `post`, and the downloader's connection creator using `OkHttpClient` and `OkHttp3Connection`. This class has to follow, or it will not line up with them.

The mapping has to keep the existing meaning. `HttpDnsHelper` is a `Dns` object that delegates to `Dns.SYSTEM`, so `g` can only be `dns`. The three numeric calls map to `readTimeout`, `writeTimeout` and `connectTimeout`. Within each client all three carry the same value, 10 or 15 seconds, so a mismatch among them would not change behaviour anyway. The distinction that matters is `a` versus `b`. I'm treating `a` as `addInterceptor` and `b` as `addNetworkInterceptor`. That keeps `HeaderJsonInterceptor`, `MockInterceptor` and `RetryInterceptor` as application interceptors, and the logging interceptor at the network layer, where it sees the request actually sent. Swapping them would change what gets logged and whether the mock short-circuits before the network.

Order matters too. In `client`, `HeaderJsonInterceptor` must stay ahead of `MockInterceptor`. In `sharedClient`, `RetryInterceptor` must stay ahead of `HeaderJsonInterceptor`. I keep the calls in their current sequence and change only the names. The unchanged settings stay as they are: the connection pool of 5 with a one-minute keep-alive, the dispatcher on `Executor.networkExecutor()`, the certificates and hostname verifiers, and `Proxy.NO_PROXY` on the Glide client. For the logging level I use Kotlin's `level` property instead of a setter call. The logic stays the same: with verbose logging enabled the "api" tag gets BODY and other tags get BASIC, and otherwise everything gets BASIC. `glideClient` sets no timeouts, so it keeps OkHttp's defaults. I don't add any, because that would be a behaviour change.

I'm also renaming `getService` to `createService`. Elsewhere `AppConfig.getService(AccountProvider::class.java)` is a lookup of a registered provider. This method builds a fresh Retrofit proxy, so sharing the name invites confusion. Because the method is `open`, every subclass that overrides it and every call site needs a look and an update. A stale override would otherwise become a separate, never-called method, or fail to compile with `override`. The default `baseUrl` of `AppConfig.api().baseHost` stays.

I could leave this class alone and only fix the files that fail to build. But the point is consistency across the codebase, and leaving unclear calls here would keep the one place that configures every network client unreadable. Wrapping the builders in a helper would hide the problem instead of fixing it.

A test should build each client and pin the settings down. `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` should be 10 000 for `client` and `jniClient`, and 15 000 for `sharedClient`. `dns` should be `HttpDnsHelper`. The `interceptors` list should hold `HeaderJsonInterceptor` then `MockInterceptor`, or `RetryInterceptor` then `HeaderJsonInterceptor` for the shared client. `networkInterceptors` should contain the logging interceptor. `createLoggingInterceptor` should return BODY only for "api" under verbose logging, and BASIC in every other case.